The pull-to-refresh and load-more handling on the data calendar screen calls the refresh layout through single-letter methods such as f(), b(), c() and d(). Nobody can tell what these do. They should read as the refresh layout's named operations, so the paging logic is understandable and maintainable.

On the data calendar screen, srlContent is driven through cryptic single-letter calls. After a page arrives, the code compares pageNum against model.getPages(). When pageNum is greater than or equal to the page count it calls f(), otherwise b(). The comment there explains the intent: stop further loading at the last page, and keep it possible otherwise. Those map to finishLoadMoreWithNoMoreData and resetNoMoreData. In stopRefresh, the null-guarded c() and d() pair ends both the refresh and the load-more, so they map to finishRefresh and finishLoadMore.

I'm only swapping names, not behaviour, so the >= condition and the null check stay exactly as they are. The same substitution applies across the other list screens. Some of them also use f(true) for auto load-more and a(this) for the listener. Each of those needs mapping by its argument, not just by its letter, because f() and f(true) are different operations. Other call sites that use these letters probably still need a look.

A test should check three things. The last page, where pageNum equals pages, marks no more data. An earlier page resets that state. stopRefresh does nothing once the views are unbound.